The order-centre tests each carry their own private helpers. One finds the tab's fragment in the activity's fragment manager and digs out its recycler view. Another reads a text view inside a row, and a third searches a view tree for visible text. These copies are near-identical across WaitLoanJobTest, WaitCompletedJobTest, OrderCentreEmptyTest, PendingRepaymentJobTest and others, so a fix or tweak has to be made in every file. The tests should share one set of user-level helpers in the common test driver and read as plain steps.

Today WaitLoanJobTest has a private list(order, tab) helper. It streams getSupportFragmentManager().getFragments(), filters with tab::isInstance, takes the first match's getView(), finds R.id.recycler_view and waits until the list has two children. A private row(list, position, id) casts findViewById to TextView and returns its text. WaitCompletedJobTest holds a copy of both, and OrderCentreEmptyTest has its own recursive shown() walker. The duplication exists because the shared driver, AppRun, offers no way to reach a fragment's view or read a view's text.

I plan to move these into AppRun as general helpers and delete the private copies. AppRun.fragment(activity, type) returns the fragment's view, AppRun.text(view, id) reads a TextView by id, and AppRun.shows(view, text) does the visible-text search. I will not promote list() as it stands. Its wait for exactly two children is specific to these tests, so that condition should stay visible in each test. Each test therefore finds the recycler view through AppRun.fragment, calls AppRun.waitFor("the orders", ...) on getChildCount() == 2 inline, and then reads rows with list.getChildAt(i). The TextView import becomes unused here and goes.

The assertions must stay exactly the same: "50,000" and "12,000" in order_amount_tv, followed by the click through to SecondAuditActivity and the later checks. That way the tests still pin down the same behaviour. Other callers, such as PendingRepaymentJobTest's text() helper, should switch to the shared helpers as well.